The local media presenter refers to its reactive types and operators through short aliases such as g_2, l_2 and h.b.t.b, and through methods named a, b, C, r and Q. Nobody can tell from these what the loading pipeline does. It also imports CommonUtils from a package the rest of the app no longer uses. I want the file written against the standard RxJava 2 and RxAndroid API, with readable operator and callback names, and importing the shared utilities from their current package. Loading, filtering, threading and view updates must behave exactly as they do now.

Today the initial load zips two calls to loadMediaList, one for images and one for videos. A two-argument function then hands both lists to view.setMediaList, and an observer dismisses the LoadingDialog and calls view.onLoadFinished. The filtered reload path maps a single list into the right view slot and uses the same kind of observer. loadMediaList wraps the root folder and keeps it only if it is a non-empty directory. It expands it through FileScanner.scanFiles, keeps files that match the required suffixes, and turns each path into a MediaItem. It collects the results into a list, scans on a background scheduler, delivers on the main thread, and converts back to a stream. None of that is wrong. The problem is that every step is spelled with names whose meaning is unclear. Other files in the app are moving to io.reactivex and to app.base.util.CommonUtils, so this file falls out of step with them.

I plan a one-to-one renaming rather than a rewrite. The static combiner becomes Observable.zip, and its BiFunction's method becomes apply. The observer's four callbacks map to onComplete, onSubscribe (which takes a Disposable), onNext and onError, going by what each body does and what each takes as a parameter. In the chain, the one-argument single-call wrapper becomes just, the predicate steps become filter, the stream-returning step becomes flatMap with fromIterable, and the per-item transform becomes map. One trap needs care. The same letter "e" is used both for subscribing an observer on an Observable and for choosing a scheduler on the list result. After toList the chain holds a Single, so there "e" means subscribeOn with Schedulers.io(), "c" means observeOn with AndroidSchedulers.mainThread(), and the final "f" means toObservable. I am keeping the anonymous classes instead of switching to lambdas. That keeps each change obviously equivalent and the review easy.

A few edge cases have to come through unchanged. A null root or a folder that does not exist returns just of an empty list, so zip still gets one emission from that side. An empty directory is dropped by the first filter, and toList then emits an empty list rather than nothing, so zip still fires. Suffix matching stays endsWith without a dot. The Disposable handed to onSubscribe is still ignored, exactly as today. The dialog is still dismissed in both onNext and onComplete. Because observeOn targets the main thread, setMediaList and the later view calls keep running on the UI thread.

The CommonUtils import moves to app.base.util to match the other callers. I also need to confirm that io.reactivex and the RxAndroid schedulers are on this module's classpath. Other classes that still use the same short aliases probably need the same treatment. The companion files show the same move for Disposable, Observable and related types. I will give the functions, schedulers and disposables fully qualified names inside the anonymous classes. That keeps the import block small and makes it plain which interface each one implements.

The CheckableMediaItem and contract imports are untouched. So are the Loading text shown before the filtered reload and the early return when t1 is null, which matches the existing comment that any other mediaType loads nothing.

A test should override the io and main-thread schedulers with trampoline versions and then cover loadMediaList directly. A null root must emit exactly one empty list, and so must a missing folder and an empty directory. A directory with mixed files must yield MediaItems only for the requested suffixes. At the presenter level, the test should check that the initial load calls setMediaList once with the image and video lists in that order. It should also check that onLoadFinished runs, and that the dialog is dismissed on success and on error.